The Robolectric UI tests all extend TestSupport, yet they still call its helpers through the class name: TestSupport.click, TestSupport.holder, TestSupport.idleUntil, TestSupport.grantStorage, TestSupport.file, TestSupport.launchMain. DirectMessageFragmentTest does this too. The prefix is pure noise. It makes long assertion lines harder to read and is used unevenly across the suite. The helpers should be called by their bare names in every test that inherits them, so the tests read as plain steps. What each test does and checks must stay exactly the same.

DirectMessageFragmentTest extends TestSupport, but every helper call is written with the class prefix. That covers grantStorage and idleUntil in openTab, click in send, openPicker and the test that sends "07911 123456", idleUntil in search, and the nested click over holder in pick and in the country-search test. These helpers are probably static members of TestSupport. A subclass can call them unqualified, so the prefix adds nothing. Dropping it shortens lines such as the one that clicks the first row of the country list.

The fix is only a spelling change. A static import of TestSupport's members is one option, but it adds import lines and would be redundant, because the class already inherits the helpers. I'll rely on inheritance and simply drop the qualifier. Nothing else changes. The Robolectric calls, shadowOf, Dialogs.INSTANCE, and the assertions about the WhatsApp send URL and the country picker text all stay as they are. One edge case matters: an unqualified name could resolve to a local or same-named member in the subclass. In this class the only private helpers are openTab, send, openPicker, search and pick, and none of them clash with click, holder, idleUntil or grantStorage. So each call still reaches the TestSupport method.

The same cleanup should be applied across the other suites so the style is consistent. DownloadsFragmentTest, SpaceProblemFragmentTest and SlideShowActivityTest use file, launchMain, action, holder, click and idleUntil the same way. In DownloadsFragmentTest, names is also called through SlideShowActivityTest. Since both classes extend TestSupport, that helper can probably move into TestSupport so it can be called unqualified, but I need to check where it is defined. SlideShowActivityTest.page and StatusFragmentTest.STATUSES belong to sibling classes rather than the shared base, so they keep their qualifiers. SlideShowActivityTest may end up with an unused FileModel import once names moves, so that import should go. The remaining files need the same pass.

No new test is needed because behaviour does not change. The check is that the suite compiles and every existing test still passes unchanged. That shows each unqualified call resolves to the inherited helper and the assertions still hold, for example that sending "07911 123456" with the United Kingdom picked yields phone=447911123456.